The pointer handler in this file declares its invoke scope parameter as `eoj`, an unclear type. That type is not the real Compose `PointerInputScope`. The handler needs to implement `PointerInputEventHandler` against the actual Compose type so it compiles and hands a usable scope to the tap action.

Right now `PointerHandler.invoke` takes an `eoj` and passes it into a new `ActionHandler` along with the activity launcher and the two `duh` states. `PointerInputEventHandler` is the androidx interface, so its invoke receives a `PointerInputScope`. Declaring `eoj` means the override probably does not line up with the interface signature. I'm changing the parameter type to `PointerInputScope` and importing it. I'm not adding a cast or an adapter wrapping `eoj`, because that would only push the mismatch further down.

The scope flows into the five-argument `ActionHandler` constructor, so that constructor's second parameter also has to become `PointerInputScope`. The sibling `PointerInputHandler`, which forwards its scope into `ru.A`, needs the same retyping. What `ActionHandler` does with `host` internally, and whether `ru.A` accepts a `PointerInputScope`, still needs a look. A test should check that a tap reaches `ActionHandler` with the scope it was given, and that the expanded and visible states are passed through unchanged.